The map controller method that toggles the map's fullscreen mode is named as if it controlled whether the map can be interacted with. It has the same name as an unrelated method on the map list screen that enables or disables map panning. Callers cannot tell which behavior they get. The controller method should be named for what it does, and every implementation and call site should follow.

In MainActivity, setMapInteractive(boolean) only compares the argument with mapFragment.isFullscreen() and calls toggleFullscreen() when they differ. enterFullscreen and exitFullscreen wrap it, and the navigation paths call it with false next to dismissActionMode(). One of those paths also calls setMapEnabled(false). The name is misleading, and it clashes with MapListDestination.setMapInteractive, which really does route to setMapEnabled. That method's doc comment even has to explain that the activity's version "is its fullscreen." I want to rename the controller method to setMapFullscreen and leave the list destination's setMapInteractive as it is, because that name fits its behavior there. Renaming that one instead would keep the wrong name on the controller.

This is a pure rename with no change in behavior. The interface declaration in MapContainerFragment's controller and the empty override in HealthConnectPrivacyActivity have to move together with MainActivity. The callers in GeoPickerFragment, SpeedDialFragment and MapLayersFragment (through getDialogHost) also have to switch. The MapListDestination comment needs updating. Any other implementers should probably be searched for so the build doesn't break. No new test is needed beyond compilation. An existing test that enters and exits fullscreen should still pass unchanged.